When `CpToAmapUtil.rest` sends a request with an access type and access id, the signature does not cover those two parameters even though they are posted, so the gateway probably rejects the request. The signature should cover every signed parameter that is sent, and a test should prove it.

In `CpToAmapUtil`, the sign DTO gets the sign type, secret and UTC timestamp from the rest DTO before `GenerateSignUtil.generateSign` runs. It never gets the access type or access id, yet `access_type` and `access_id` are posted with the form. I will copy both onto the sign DTO. I still need to check that `generateSign` puts them into the sorted content when they are set. I will not patch the posted parameters after signing, because the code's comment says the sign is computed before `buildCommonParams` adds it.

To pin this down, I am writing a test against a local `HttpServer`. It decodes the posted form, checks the exact key set, and rebuilds the sorted `key=value` content from everything except the sign. The posted `sign` must equal the HMAC-SHA256 of that content. `GenerateSignUtilTest` already computes that HMAC inline, so I am pulling it into a static `hmac(String)` helper that both tests call, along with the shared `SECRET`. The existing assertion keeps the same expected content. The biz content uses a space and an ampersand so that URL encoding is exercised.